In the content provider's bulkInsert, every case compiles an SQLiteStatement and never releases it, so each bulk load leaks native statement resources, and on a long import Android can log warnings about unclosed SQLite objects. The THEME_LEVEL_STATE bulk insert is also broken: its INSERT OR REPLACE names TITLE twice in the column list, so the availability flag is never stored, and SQLite may reject the statement outright. Bulk inserts should release their compiled statements once done, and THEME_LEVEL_STATE rows should store all five intended columns correctly.

Right now each case in bulkInsert follows one pattern. It builds an INSERT OR REPLACE string, calls writableDatabase.compileStatement, loops over the ContentValues to bind and execute, then calls setTransactionSuccessful, sets returnCount to values.length, and breaks. The compiled SQLiteStatement is never closed. It holds a native prepared statement tied to the database connection. The garbage collector can eventually finalize it, but that is late and unpredictable, and with this many cases being fed during a large import the leak adds up.

The THEME_LEVEL_STATE query has a clear bug. Its column list reads _id, TITLE, STARTED, FINISHED, TITLE, so TITLE appears twice and the fifth column is never targeted. Going by the table's purpose and the STARTED and FINISHED neighbours, the fifth column is meant to be AVAILABLE. It is worth a quick check that the binding loop really binds the availability value at index 5, so the corrected column list matches the bind order. A duplicate column in an INSERT column list is probably an error in SQLite, so this case may be failing at compile time rather than quietly dropping data.

For the leak, my plan is to call statement.close() in every case once the loop and setTransactionSuccessful have run, just before the break. The obvious alternative is try/finally, or try-with-resources, since SQLiteStatement is Closeable. That would also close the statement when an execute throws partway through. But the method already manages the transaction around the switch, probably with endTransaction in an outer finally, and wrapping twenty cases in nested try blocks adds a lot of noise for this fix. Closing at the end of each case handles the normal path, which is where the steady leak comes from. The exception path leaks one statement at most, and that is rare. A better long-term fix would be to pull the repeated compile, loop and close pattern into a helper, but that is a larger refactor than this needs.

One ordering question is whether closing after setTransactionSuccessful but before endTransaction is fine. It is, because closing a statement only releases its prepared handle and has no effect on the pending transaction. Closing before returning also means nothing else in the case touches the statement after it is closed. The default case compiles nothing, so it needs no change.

No other files need to change. The provider's external contract stays the same: bulkInsert still returns values.length for a successful batch. The only behaviour change is that THEME_LEVEL_STATE rows now carry the AVAILABLE value instead of failing or dropping it.

A test should bulk-insert several THEME_LEVEL_STATE rows through the provider, query them back, and assert that TITLE, STARTED, FINISHED and AVAILABLE each match what was inserted. That pins down the column fix. A second test can run bulkInsert repeatedly for a few URIs with StrictMode's leaked SQLite object detection enabled, or simply check that no exception is thrown and the counts match, which guards against the close being dropped again.